On the parking fill-form screen, editing inputs while a form check is in flight still lets the older check's success result apply its data and amounts. The result should then match the inputs currently on screen. A stale success should be dropped rather than shown, and loading should still clear.

Right now `checkForm` sets loading and launches a coroutine. That coroutine reads `viewState.value.inputs.getRequestForm()` when it calls `parkingUseCase.execute`. On `Response.Success` it copies `parkingFormData`, turning a missing parkingCost into 0.0. Nothing checks whether the inputs changed while the call was running, so a slow response can overwrite state that belongs to newer edits. My fix is to capture the request form once, before launching, and send that same snapshot. When a Success comes back, I compare the current inputs' request form with the snapshot. If they differ, I only clear `isLoading` and skip the data update.

I'm not cancelling the previous job. That would need a stored Job and would set this view model apart from the sibling balance, complex and fine view models, which get the same snapshot-and-compare treatment. The error path should keep its current behaviour. A test should start a check, change the inputs before the use case returns, then assert that the parking data is untouched and loading is false.